The account statement test checks that picking an empty year shows the "You have no transactions yet." message. It does not check that the previous month's booking row is gone from the screen behind that message. It also does not check what happens when the user goes back to the year the page opened on. The booking row could stay visible under the empty-state message, or fail to come back afterwards, and the test would not notice. The test should cover both directions: stale rows must not show in an empty year, and the original year's rows must return.

At present the test opens the fifth page of the pager and waits until the row for booking CVZ4K2Q9 appears. It then opens the year picker, taps the first year, and asserts only that the transactions container is visible with the empty message. The row helper matches any RecyclerView child whose order_id text equals the code. A view that is still attached but hidden, or covered and clipped out, therefore counts as shown. That is too loose to prove a row is absent. I want row() to return only children that are actually on screen, so I add isShown() and a non-empty getGlobalVisibleRect() check, and document that meaning.

With that stricter helper I can assert null for CVZ4K2Q9 after the empty year has loaded. Progress going GONE may land before the list has relaid out, so I first wait until the statement view no longer has a layout requested. Otherwise a stale child could still be positioned and visible. I also switch setCurrentItem to the non-smooth form. A smooth scroll would leave the page mid-animation, and then the visible-rect check could give false answers for rows that are still sliding in.

For the return trip I capture the year_text label before opening the picker. That label is presumably the year the page opened on. I then reopen the picker, scroll year_month_rv to its last adapter position, and wait for children with no pending layout. The last visible child's year_or_month_button should read the captured year, and I assert that before clicking. This pins down my assumption that the picker lists years in ascending order, ending at the current one. If that assumption is wrong, the test fails clearly at that assertion rather than somewhere later. After the click, waiting until the booking row is visible again shows that the data reloads, not just that the empty message goes away.

This is all test code; no production class needs changing for the test to express the requirement. If the fragment really leaves old rows visible, the new null assertion is what will expose it, and that fix would come separately. One edge case is the row helper's loop over getChildCount(). It only sees attached children, which matches the on-screen intent. I need assertNull and android.graphics.Rect imported.